The view holder in the group member adapter looks up its views through `R.ViewIds` rather than the standard Android `R.id` class. Lookups across the app are moving to `R.id`, and this one should match the others so that it resolves correctly and stays consistent.

In `GroupMemberAdapter`, the holder constructor calls `view.findViewById` with `R.ViewIds.group_member_icon`, `R.ViewIds.group_member_name` and `R.ViewIds.group_owner_icon`. It casts the results to `ImageView`, `EmojiconTextView` and `ImageView`. It is unclear why the IDs live under `ViewIds` rather than `id`. The neighbouring classes being changed alongside, such as `GroupAdminView`, `SearchFriendAdapter` and `BarCodeActivity`, are all moving to `R.id`. So this holder should reference `R.id` with the same resource names.

The fix is only a change of reference: the names and casts stay the same. I still need to check that these three names exist as `R.id` entries in the layout this adapter inflates. `GroupAdminView` uses the same `group_member_icon` and `group_member_name`, which is probably fine. I also need to look for any other `ViewIds` references or imports left in this file. A simple test is to inflate the item layout and bind a holder, then assert that all three fields are non-null.